In the level editor, typing text that is not a valid number into an integer or float cell throws a NumberFormatException out of the edit handler, so the column is never refreshed. Invalid numeric input should simply leave the cell's value unchanged.

When the event code is 241, the handler parses the typed string according to the cell's type. Type 2 goes through Integer.parseInt, type 3 through Float.parseFloat, both on trimmed text. Type 0 takes the raw string and type 4 goes through Clock.parseInt. A bad int or float string currently throws NumberFormatException straight out of the switch. Per the existing comment, that exception means the column is not refreshed. That is the bug: one typo breaks the edit.

I'll wrap each numeric parse in its own try/catch for NumberFormatException and leave the catch empty. The setter is never reached, so the old value stays, and control falls through to the break and whatever refresh follows. I'm not adding a shared helper; local catches keep the change small. I'll leave case 4 alone, since I'm not sure how Clock.parseInt reports bad input, and that still needs a look. I'll also update the comment.

A test should check that entering "abc" or an empty string into an int or float cell keeps the prior value and raises no exception. It should also check that valid input padded with spaces still parses.